In the callback that handles the response to an order verification SMS-code request, the result variable is named as if it were a bank-payment result. That name misleads anyone reading the flow. Rename it so it describes what it holds, and leave behaviour unchanged.

OrderVerifyCodeCallback receives an object and shows a network error toast if it is null. Otherwise it casts the object to BaseResEntity and runs three checks in turn. It checks for an invalid cookie. On status "0" it shows the "短信下发成功" toast, starts countDown and disables sendCodeButton. On any other status it shows getErrorMsg in a dialog. The local is named bankpayResult, which probably came from a payment callback. Here it is a verification-code response, so the name points readers at the wrong domain.

I'll rename it to codeResult at the cast and at each use: isCookieInvalid, showCookieTimeoutTips, the status comparison and getErrorMsg. This is a pure rename of a local variable. No other file is affected, and control flow, messages and button handling stay exactly the same. There is no new behaviour to test. Existing behaviour such as the button only being disabled on status "0" should simply keep passing.